Our network callbacks show toasts through a mix of ToastUtil entry points (showMessage, showMessageText, showToast2, showToastMessage, showToastRes) and hide progress with dismissProgress. This makes the code hard to read and easy to get wrong. All callbacks, including EditMyInfoCallback, should use one consistently named toast call for resource IDs and strings, and one name for hiding the loading indicator.

EditMyInfoCallback currently calls ToastUtil.showMessage(R.string.ng) on success, showMessageText(apiResponse.getErrorMsg()) on a failed result, and showMessage(R.string.nf) in onError. In onAfter it re-enables fragment.saveItem and calls fragment.dismissProgress(). The other callbacks each use their own variant for the same two kinds of input: a resource ID or a plain string. One of them, CancelApplyCallback, already calls ToastUtil.showToast for a resource ID. So the plan is to settle on showToast overloaded for an int resource and for a String, and to rename the progress-dismissal method to hideLoading on the fragments.

The behaviour in this file should not change. The success path still shows the toast, sends the USER_CHANGE broadcast, sets RESULT_OK and finishes. onAfter still re-enables saving before hiding the loading indicator. I need to check that the showToast(String) and showToast(int) overloads exist and resolve correctly. A null error message from getErrorMsg() must not fall into an ambiguous or failing overload. Every fragment that callbacks reach needs hideLoading. The old names must be removed or updated everywhere, including files beyond the ones touched here. A test should confirm that each overload shows the expected text and that onAfter both re-enables the item and hides the loading indicator.